The trip details response model is still fully mutable. Its top-level data, the booking fields (total amount, payment mode, vehicle name, created time, from/to locations, source and destination coordinates, user info, receipt) and the nested user info (name, image, rating) all have public setters. These objects are parsed from server responses and should be read-only once parsed. The open setters invite screens to change them in place and blur what the model means. The trip model should expose getters only, consistent with the other booking response models being cleaned up alongside it.

Right now TripDetailsResponse exposes a public getter and setter for every field. That covers the top-level data, the Data class describing a taxi booking, and the nested user info with name, image and a float rating. The fields are filled in by deserialization from the server response. Elsewhere the same pattern is being applied: FoodDetailsResponse and ServiceDetailsResponse are losing their setters too, and CurrentBookingResponseModel is losing most of its own but keeps setMsg, so the trip model should match them.

I'll delete every setter and keep the getters and fields as they are. The setters are probably not needed for parsing. The sibling models keep their SerializedName/Expose annotations, which suggests Gson-style parsing that writes fields directly. I should still check that the trip model's fields carry the same annotations. One alternative would be to make the fields final and add constructors. That fights reflection-based parsing and goes beyond what the sibling models do, so I'm keeping the change to setter removal. I'll leave the misspelled Recipt type and the getReceipt name alone, because renaming is a separate concern.

Before deleting, I need to search the project for any caller of setData, setTotalAmt, setRating, setReceipt or the other setters on this class. That could be an adapter, a test fixture or mock data, and each one would fail to compile and must be rewritten to build the object another way. Nothing in these classes shows that any caller exists. A useful test parses a sample trip details JSON and asserts that every getter returns the expected value. That should include the nested user info rating as a float and the receipt list. It confirms that parsing still fills the object with no setters.